Several item classes and tests hard-code player inventory slot numbers: 40 for the offhand and 36 for the main inventory size. These bare numbers are unclear, need comments to explain them, and can drift if the inventory layout changes. Each should refer to the vanilla meaning instead.

In ReceiptItem.use, when the hand is not the main hand, the slot passed to AppMenu.open is the literal 40. The offhand index lives in vanilla's Inventory class, so I'd rather reference Inventory.SLOT_OFFHAND and import Inventory. The main-hand branch stays player.getInventory().selected, and AppMenu.open gets the same value as before, so behaviour does not change. ReceiptItem has no comment explaining 40, unlike its siblings.

The same ternary appears in the wallet, keychain, package box, mobile and friends postcard items, so they all get the same replacement. Tests that loop over 0..36 to fill or scan the main inventory should use Inventory.INVENTORY_SIZE. The "40 is the offhand slot" comments in those classes become redundant and could be dropped later. No new test is needed. The existing menu and shop tests should still pass, which confirms the constants hold the same values.